The glyph table class is cluttered with casts that do nothing. Values that are already the right type get cast again: units-per-em, the hmtx index arithmetic, the CVT count, rounded composite offsets, glyph outlines cast to OutlineData, and cloned double arrays cast back to double[]. These casts make the parsing, hinting and composite-writing paths harder to read. They also produce redundant-cast warnings and could hide a real type change in the future. I want them gone, with exactly the same behaviour and output as before.

The class repeats casts to types the expressions already have. Units-per-em from the head table is cast to int in two places: the normal read path and the EndOfStreamException fallback that builds an empty Glyph with status 1. The left-side-bearing index for glyphs beyond the hmtx metrics list is computed as glyphIndex minus the list size, then cast to int. The emboldening call and transformGlyph both cast glyph.getOutline() to OutlineData. So does the composite path that stores the instruction bytes on compositeGlyphOut. The CVT array length is cast to int. Composite arg1 and arg2 wrap TypeHelper.roundToInt in an int cast. Both CVT clones are cast to double[].

None of these casts does any work as far as I can tell. Java's clone() on a double[] already returns double[], so those two casts are certainly redundant. The rest depend on declared return types I still need to check: getUnitsPerEm, getOutline, getCvt().getCount(), roundToInt, and the type of glyphIndex. The compiler settles this for me. If any of these returns a wider type, removing its cast fails the build rather than changing behaviour quietly, because Java does not implicitly narrow a long or double to int. The same holds for OutlineData. If getOutline returned a supertype, the field access to instructions and the calls that expect OutlineData would stop compiling. So a clean build is strong evidence the edit is purely cosmetic.

I will only delete redundant casts and leave all surrounding logic alone. I won't touch the other casts nearby. Those that really narrow, such as the short casts before writeInt16 for arg1 and arg2, must stay because they truncate on purpose. The advanceWidth masking with 0xffff also stays. The index bounds check keeps the same comparisons: index at least 0 and below the leftSideBearings length. I don't want a broader refactor, such as caching getFont().getHmtx() or getSource().getFont().getCvt() in locals. That would be reasonable, but it mixes a readability change with a type cleanup and makes the change harder to check.

The edge cases to watch come from the arithmetic and rounding. The hmtx index can be negative when glyphIndex is smaller than the metrics count, but the existing guard handles that, and integer subtraction gives the same value with or without the cast. The roundToInt result goes through the short cast before writing, so values outside the int16 range behave exactly as before. The CVT arrays are still cloned in both directions, so the cached GlyphCacheEntry stays isolated from later glyph programs. The comment near that code explains this, and it stays true.

Nothing else in the class needs to change alongside this. I should still search the rest of the file for the same patterns, especially further OutlineData casts on getOutline() and int casts on getUnitsPerEm(). If some remain, the cleanup is uneven. Other callers across the project probably have similar casts, but I'll leave those for separate work unless they are in this file.

Because behaviour is meant to be identical, the tests should pin down outputs, not new features. A good check parses a TrueType font with simple and composite glyphs and compares glyph outlines, advance widths and left side bearings with the current results. That should include a glyph whose index is past the hmtx metrics count. A second check re-serializes a composite glyph and confirms the written offsets and component indices match byte for byte. Running a hinted glyph twice should confirm that the cached CVT values come back unchanged after the first glyph program runs.